When opening the app's permission settings or the location-service settings fails, the fallback dialog telling the user what to enable manually can be built and shown from a non-UI thread, which probably crashes or never appears. That dialog should reliably reach the user.

In AndroidInterface, two methods try to launch a settings screen: one for an app permission and one for location services. On failure, the catch block builds a MaterialDialog right there and calls show(). A class with this name is probably exposed to JavaScript from a WebView. If so, these methods run on a binder or JavaBridge thread rather than the main looper. Creating and showing a dialog off the UI thread throws, or at best misbehaves, so the user never gets the hint about where to turn the permission or location on.

The fix is to post the whole dialog construction and show() to the main thread through MyApp.getMainHandler(). Wrapping only show() would not be enough, because the builder touches views too. I keep e.printStackTrace() outside the posted lambda so logging still happens at once. runOnUiThread would need an Activity, and context may not be one, so a shared main Handler fits better. If context is an Activity that finishes before the post runs, show() could still fail. I leave that as it is. A test should call each method from a background thread with startActivity forced to throw, then check that the dialog appears with the expected content and no exception.